Some code in DateTools is hard to read. secToTime converts an "HH:MM:SS" string to seconds, but its locals are named backwards: the seconds field is mDay, and the running totals are called day and minute. The recent-days helper keeps its day offset in a variable named translet. getDateArray creates a formatter and a current date that it never uses. This should be cleaned up so the code reads correctly, with no change in behaviour.

secToTime splits the string on ":" and parses the three fields into boxed Integers named mHour, mMin and mDay. The third field is really seconds. It then adds them up through temporaries named day and minute, which hold nothing of the kind. The result is right: seconds plus hours times 3600 plus minutes times 60. The names mislead anyone reading it, though, and the boxing serves no purpose. I'll give the fields plain int names (hour, minute, second), parse them with Integer.parseInt, and return the sum in one expression. The arithmetic stays the same. A string with fewer than three fields still throws ArrayIndexOutOfBoundsException, as the doc comment says, and bad digits still throw NumberFormatException.

In the method that parses dateStr, translet holds differentDays(date, now), which is how many days ago the date was. I'll rename it daysAgo everywhere it appears: the negative check that returns null, the calendar.add call, and the switch. In getDateArray the local sdf and now are never read, so I'll remove them. I should still check the rest of that method to confirm nothing refers to them. Tests should pin down the secToTime results for a few inputs, including "00:00:00" and values with every field nonzero, plus the exception on input with too few fields.